The multi-currency invoice print tokens, such as the one that prints payment amounts per payment method and currency, still use a placeholder currency type from an unnamed package. They should use the project's real Currency entity, so this code agrees with the view model and the currency input views that already pass currency values around.

Today TienTheoPhuongThucTToanVaTienTe takes its list of currencies and its default currency as CurrencyInfo, imported from the unnamed package. The related token transforms, the MultiPaymentDialogViewModel's listCurrency, and the currency edit text's prefix and set-text helpers are all moving to net.teltaza.garvilio.fnb.entities.Currency. If this file alone keeps CurrencyInfo, its callers would have to convert between the two types, or they probably would not compile. The view model already seeds defaultCurrency from ISO4217.currency.copy(), which points to Currency being the real type.

So I swap the import and the two constructor parameter types. I keep the nullable list and the non-null default as they are, and I do not add an adapter. The body probably reads the same fields, but I still need to check that every property it uses on CurrencyInfo exists on Currency. A print test should confirm that the token's output stays unchanged.